Defaults for the application services and context are reached in several inconsistent ways across view models and repositories: getAppComponent(), getInstance().factory, getContext() and the instance field. This makes the application entry points hard to reason about and change. All callers should use one consistent way to get the application's services and its context.

Today NetworkAwareViewModel defaults its appComponent to RMONApplication.getAppComponent(). It hands RMONApplication.getContext() to the NetworkConnectivityReceiver and unregisters that receiver through getContext() again in onCleared. Sibling classes reach the same things other ways. MaskSetupRepository reads RMONApplication.getInstance().factory, and SettingsRepository reads RMONApplication.instance.applicationContext. I want every default-argument site to call requireFactory() and every context use to go through getInstance(). The name requireFactory() suggests it fails loudly if the factory is missing, rather than passing null into BaseViewModel. I am not keeping getAppComponent() as an alias, because two names for one thing is the very inconsistency I am removing.

The one edge case here is symmetry. The receiver must be unregistered from the same context it was registered on, and the comment in onCleared says so. So the constructor argument and the unregister call both move to getInstance() together. I should check inside NetworkConnectivityReceiver that it registers on the context it is given, probably the application instance itself. Every other constructor default in the project has to move too, or it will stop compiling once the old accessors go. A test should pin down that onCleared unregisters the receiver without throwing.